VideoDetailActivity wires its player and network callbacks to listener classes with numbered names: CompletionListener2, BufferStartListener2, CommentErrorListener2, AnonymousHistoryListener2. MobileDataCallback does the same with CancelDialogListener2. The numeric suffixes say nothing about what each listener does or which screen owns it, so reading the wiring code means opening every class. These listeners should have descriptive names that show their owner and purpose. Behaviour must stay exactly the same. The goal is only that the code says what it means, which makes later maintenance less error-prone.

Right now VideoDetailActivity passes new CompletionListener2(this) to setOnJjCompletionListener and new BufferStartListener2(this) to setOnJjBufferStart. It passes new CommentErrorListener2(this) as the error callback of the comment submit request (URL index 77). For anonymous users it passes new AnonymousHistoryListener2(this) as the success callback of the history request (URL index 75). Each class holds a VideoDetailActivity reference and does one narrow job. The buffer-start one only logs the reported value, and the anonymous history one logs without reading the body. The "2" suffix is unclear and gives no hint of that. Neighbours such as VideoDetailErrorListener3 already carry a VideoDetail prefix, so I follow that pattern: VideoDetailCompletionListener, VideoDetailBufferStartListener, VideoDetailCommentErrorListener, VideoDetailAnonymousHistoryListener.

I'm doing a pure rename and not merging these into anonymous inner classes or a single dispatcher. A rename keeps the package-private classes, their constructors and their bodies as they are. That keeps the risk close to zero and the review small. I leave VideoDetailErrorListener3 and the other listeners alone for now, even though the "3" is just as opaque. Giving it a proper name deserves its own look at what it handles.

In MobileDataCallback the negative button of the mobile-data dialog uses CancelDialogListener2. Its javadoc says declining only closes the dialog and does not start playback. I rename it to CancelPlaybackListener so it pairs with ConfirmPlaybackListener. Every constructor call site has to be updated along with the class file. I still need to search the project for any other references to the old names, probably none outside these two callers. No behaviour changes, so a successful compile is the main check. A quick manual check should confirm that completion, buffering, comment errors, anonymous history and the mobile-data cancel button still reach the same handlers.